Several screens hold their dialogs and back-references in fields with stray numeric suffixes. The smart-link Wi-Fi setup fragment has `progressDialog2`, the voice record fragment has `progressDialog3`, the gateway Wi-Fi match activity has `progressDialog4`, and the gateway firmware helpers have `fragment4` and `fragment5`. The numbers mean nothing. They make readers look for a progressDialog1 that does not exist and make the code harder to follow and search. Each field should get a plain, descriptive name. No behaviour should change: the dialogs show, dismiss and cancel exactly as they do now.

In the smart-link fragment, `progressDialog2` is the only progress dialog. `initSmartLink` builds it with the smart-link notify message, a cancel button wired to `NoOpClickListener`, touch-outside cancel off, and a `DismissListener`. The connect path shows it after setting `connecting`. The Wi-Fi receiver dismisses it when the network drops, but only if it is showing. Nothing in the class needs the suffix to tell it apart from another dialog, so the plain name `progressDialog` fits. The voice record fragment is the same case and gets the same name. The gateway activity's dialog is specifically the smart-link wait dialog, so I'm naming that one `smartLinkDialog` instead.

The field is `protected` and is reached from outside the fragment. `FailureRunnable` and `SuccessRunnable` both call `owner.progressDialog2.dismiss()`, so they have to be renamed along with the field or the build breaks. The comment in `bindViews` names the field when it explains the ordering: `initSmartLink` runs first and the receiver is registered last, because `onReceive` uses the dialog. That comment needs the new name too, otherwise it points at nothing. The same care applies to the gateway activity's comment in `initView`. Other classes in the same package, or subclasses, may still reference the old names. A project-wide search for each old identifier should come back empty before I'm done.

The firmware callback holds `fragment4` as a back-reference, and the download error task reaches `fragment5` through `downloadTask`. They become `fragment`, which matches the constructor parameter. That makes `this.fragment = fragment` the correct form to use. No logic, ordering or listener wiring changes anywhere. The check is that the project compiles, and that the connect, success, timeout and disconnect paths still show and dismiss the same dialog as before.